The agent demand list fragment still uses unclear one-letter calls on StateView (g, p, n), a Nullable annotation from an odd package, and the old AppLogger helper. The rest of the app is moving to the real library APIs and the project's renamed logging utility. This fragment needs to follow so it compiles against those and reads clearly, while its loading and content behaviour stays the same.

In onCreateView, AgentAllFragment attaches a StateView to the inflated view through StateView.g and calls p before firing the first demand request. It then binds ButterKnife, initializes the RecyclerView and calls n. From the matching calls elsewhere, g appears to inject the view, p to show loading and n to show content. The Nullable import comes from annotation2, and loadNextPage logs the page number through AppLogger.logErrorValue. The sibling fragments and activities are being switched to StateView.inject, showLoading, showContent and showRetry, androidx.annotation.Nullable, DebugLog and SpUtils. This file has to match them or it will stop building once the old names are gone.

I am renaming calls only. The order stays the same: inject, showLoading, requestDemandList, bind, initRecyclerView, showContent. I am not fixing the fact that showContent runs right after the request is sent instead of when it finishes. That belongs in a separate change. DebugLog.logErrorValue should keep the same (String, int) shape as the old method, and the other files use it the same way. I should grep the project for any leftover AppLogger, annotation2 or single-letter StateView calls. To test, open the fragment and check that the loading view shows and then the list appears, and that scrolling for more still logs currentPager and fetches the next page.